When the user switches tabs in the file browser, the filter field is supposed to show that tab's own filter text. Today this is done by overwriting shared field state while the UI is being built, which is fragile. Each tab's filter should appear reliably from the first frame.

Right now filterText is a single remembered state, created once with an empty TextFieldValue. Whenever composer.f(tab) reports a different tab, the code calls setValue on it with the tab's searchState. That writes to snapshot state during composition, which is a side effect. If that composition is discarded or reordered, the field can keep the previous tab's text. It also means the first composition goes through an empty value and then an immediate overwrite.

I'll make the field state keyed on the tab instead, the equivalent of remember(tab). I keep the composer.f(tab) check, then read the next slot with composer.G(). If the tab changed or the slot is still the empty marker O.l_2.a, I build a fresh O.g0_2 seeded from fieldValue(tab.searchState) and store it with composer.Z. Nothing is mutated during composition anymore. The f-then-G slot order has to stay the same on every pass.

A test should check three things: the first composition shows the current tab's filter, switching tabs shows each tab's own text, and switching back shows that tab's searchState again. Whether typing writes back to searchState is handled elsewhere and probably still needs a look.